In the My Deliveries jobs list, the only way to reorder a job today is a long press on its row followed by a drag. Each row already shows a drag handle icon, but touching it does nothing special, so drivers who reach for the handle find it dead and have to discover the long press instead. Touching the handle should pick the row up straight away, with no wait, so the driver can drag it into a new place. Long press on the rest of the row should still work. Lists that cannot be reordered, such as delivered and search, must stay unaffected.

Reordering in the jobs list currently starts only from a long press. The drag helper in MyDeliveriesJobsTest shows the existing path. It touches down at the centre of a row, idles for the long-press timeout plus 200 ms, then moves in ten steps. The imgDragDrop handle inside layoutDeliveryItemTop has no touch listener of its own, so it gives no quicker way in.

The fix goes in OrdersToBeDeliveredAdapter's bind. I give imgDragDrop a touch listener that calls mDragStartListener.onStartDrag(holder) on ACTION_DOWN, which is the usual ItemTouchHelper pattern of calling startDrag from a handle. The listener returns false so the event keeps flowing to the RecyclerView and the item touch helper can follow the gesture. It is guarded on mDragStartListener being non-null, because the delivered and search lists use the same adapter without a drag listener. Those rows must keep the handle inert. I set the listener on every bind rather than once per holder. Since it refers to the holder being bound, that keeps it right after recycling.

The test has to drive both paths. The drag helper gains a hold flag that chooses between the long-press wait and no wait. It also takes any view, not just a row, so it can aim at the handle. The touch point then comes from the view's window location minus the list's window location, plus half the view's size, instead of the row's top and width. That gives coordinates in the list's own frame even for a nested handle. With hold false the idle is zero milliseconds, so there is no time for a long press to fire, and only the handle path can start the drag.

The test first long-presses row 0 down by 1.2 row heights, giving [INV-5002, INV-5001, INV-5004] as before. It then touches the handle of the row at adapter position 1, found through findViewHolderForAdapterPosition, and drags it the same distance without holding. It expects [INV-5002, INV-5004, INV-5001], with SortOrder values 0, 1 and 2 saved in that order, and the same order after openMenuRow(0).